Several callbacks in the emergency services screen still use placeholder parameter names like arg0, arg1 and arg3. The country list's item-click handler reads the tapped row through arg1, which makes it hard to see that it is using the row view's tag. The names should say what each value is, with no change in behaviour, matching the same cleanup in the other activities.

In this activity, getInfoWindow takes its Marker as arg0 and simply returns null so the default frame is kept. The country list's onItemClick takes (arg0, arg1, position, arg3) and reads the tapped row's R.id.textview_language tag through arg1, both for mSelectedLocalePlace and for setCountryNumberforCountry. Only the third parameter already has a real name, so the handler reads unevenly. I'll rename them to the names the Android callbacks document: marker; and parent, view, position, id. That matches what the hospital, medication, doctors and favorites screens are getting.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override still binds. Both findViewById calls in onItemClick have to switch to view. One thing to check is whether the anonymous listener's code uses an outer field or local named view or id, because the new parameter would now shadow it. In the lines I'm touching, only the parameter is used. No behaviour test is needed. A compile and a quick tap on a country row, to confirm the header text and number lookup still update, is enough.